On the goods details screen, products that do not take the two-button buy/sign layout can end up with no buy button at all. Also, a missing button label can crash the screen. Such products should show the normal single buy button, and a missing label should not crash.

Right now, in the data-binding block of GoodsDetailsActivity, one branch sets up the split layout. It wires binding.llBuy1 for buying and binding.llBuy2 for signing through getModel().signKongXiao. When that branch doesn't apply, nothing resets the views, so llBuy and tvBuy keep whatever visibility they had from the layout or an earlier bind. I'll add an else that hides binding.llBuy and shows binding.tvBuy. The later is_buy check can still adjust tvBuy after that. I'm choosing to set both views explicitly rather than rely on layout defaults, because the defaults are probably what left the screen without a button.

Separately, the label text that decides whether the button opens QualificationActivity is used as-is. text.contains("资质") throws if the label is null. A null check before contains keeps a null label on the normal path instead of crashing. A test should cover a product outside the split branch, checking that tvBuy is visible and llBuy is gone. A second test should cover a null label, checking that nothing throws and the qualification route is not taken.